After a pull-up past the load threshold, the list does not follow the content as it moves back down. On every position change it jumps by the whole peak pull distance, not by how far the content just moved. The list scrolls too far and the total scrolled distance is overcounted. It should track each step of the return smoothly.

The handler registered in initPtrCallback checks each position change while currentPos lies between -lastPos and 0 inclusive. At those points it reads indicator.maxPosition and, if that is positive, calls scrollListBy with it and adds maxPosition to scrolledDistance. maxPosition is probably the farthest extent of the pull, so it stays the same across updates. Scrolling by it on every tick moves the list by the full peak again and again, not by the small step the content just took. The fix is to use indicator.deltaY, the content's last move, which is positive while the content comes back down. I scroll by that amount and add the same local value to scrolledDistance, so the two cannot drift apart. Reading the field a second time for the sum would risk that.

The local variable keeps the name maxPosition for now, even though it holds deltaY. The name is unclear, and I may rename it later. I'll update the comments to match. I still need to check that deltaY is set before this callback runs, and that its sign means downward when positive. A test should drive a sequence of positions inside the range and assert that the list scrolls by each delta and that scrolledDistance equals their sum. It should also check that a negative or zero delta causes no scroll.